The profile-delete step behind PinEntryFragment does not compile. `R.string.relogin` is unresolved in its package. Its callers launch it as a coroutine block object built from the fragment and a profile id, not as an extension call. It needs to build and run from those callers again.

Today `ProfileDeleter` is a suspend extension on `PinEntryFragment`. It calls `ProfileFetcher` inside `withContext(Dispatchers.IO)`. It then shows toasts back on the caller's dispatcher, falling back to `getString(R.string.relogin)` when the error has no message. `R` lives in `uz.nirvanatv.app`, not in `app.profile`, and nothing imports it, so that reference cannot resolve. The sibling tasks `LoadProfileCoroutine` and `ProfileLoadTask` are moving to the same shape: a class that takes the fragment, its argument if it has one, and a continuation, and implements `suspend (CoroutineScope) -> Unit`. The launch site probably constructs `ProfileDeleter` that way too.

I could keep the extension and wrap it in a lambda at each call site instead. Matching the siblings keeps the callers uniform, though. Inside `invoke`, wrapping the body in `with(fragment)` lets `requireContext`, `getString` and `ProfileFetcher` resolve without touching the body. The continuation argument is only accepted, never used. `ProfileFetcher` itself now goes through `userRepository`, which the fragment must expose. I still need to check that. A test should pin two things: a failure with a null message shows the relogin text, and the fetch runs off the main dispatcher.